The photo gallery content screens have several small correctness and resource problems. The check for whether a photo entry exists compares strings by reference instead of by content, so an empty entry may not be recognised. Setting a wallpaper opens an asset stream that is never closed. The MediaStore cursor used when preparing a "set as" intent is left open. Choosing Share starts whatever the share-intent builder returns, even when it returns nothing. I want the gallery screens to test empty entries by content, release streams and cursors, and have Share do nothing when no intent is available.

In this activity the photo path helper reads the photo file array and builds an asset path only when the entry is not "". That test uses != on strings, which compares references. A string taken from resources need not be the same object as the literal, so an empty entry may pass as non-empty and produce a bare folder path. Callers check the result against "", so they get the wrong answer. Calling isEmpty() on the element tests the content. The code assumes an element of a String[] built from resources is non-null, so no extra guard is added.

Both wallpaper branches open an InputStream from the assets and pass it to WallpaperManager.setStream, and nothing ever closes it. I could restructure with try-with-resources, but a try/finally around setStream keeps the existing surrounding try and its wallpaperPending handling unchanged. The stream still closes if setStream throws. In the attach-data path, a MediaStore cursor is queried to look up or insert the image and is then dropped. I close it once dstUri is settled and before the intent is built, with a null check because the query can return null. The share menu item passes createShareIntent straight to startActivity. If that builder returns null, for example when there is no photo at the current position, the call is wrong. So I keep the intent in a local variable, start the activity only when it is non-null, and still return true.

The same pattern appears in the sibling gallery activities, so they need identical treatment. Some invert the condition and use == "", which becomes isEmpty() there. Other galleries beyond the ones I've touched probably need the same review. Tests should pin down four things: an empty array entry yields "", the asset stream is closed even when setStream fails, the cursor is closed on each branch, and Share with a null intent starts nothing.